The Robolectric job tests each carry their own copies of the same UI helpers. Each test class signs a user in its own way, draws list rows in its own way, reads the texts in a row, and finds a dialog button by its label. The post detail tests lean on a posts-specific helper class for all of this, and the circle tests keep private copies. When one of these helpers is fixed or changed, each copy has to be edited. The tests should share one set of these helpers, and their behaviour should stay the same.

The post detail test signs in with PostsTestUser.signIn. It reaches list contents through PostsTestUser.adapterOf and PostsTestUser.row, and collects the texts of a row with PostsTestUser.texts. To confirm a delete, it calls PostsTestUser.click on ShadowDialog.getLatestDialog().getWindow().getDecorView() with the label of the delete button. CircleJobsTest does the same work with its own private code. It has signIn, which drives LoginActivity and waits for the user token. It has row, which skips header views, and clickButton/find, which walk a dialog's view tree for a Button with matching text. The new old-home and movement-comment tests need the same operations, so the duplication is spreading.

I want one home for these helpers, and Jobs is the place: every job test already uses it for startServers, waitUntil, next and toastText. Keeping PostsTestUser as the shared holder would tie unrelated screens to a posts-named class. So here I call Jobs.signIn(server, mail, name), Jobs.items(list) for the adapter, Jobs.row, Jobs.texts, and Jobs.tapInDialog(label). tapInDialog takes only the label and should look in the latest dialog itself. That is what this call site did by hand, so the ShadowDialog plumbing leaves the test. Jobs probably also needs a signIn(user) overload for CircleJobsTest, which signs in an existing store user. PostsTestUser may have nothing left once every caller moves; that still needs a look.

There are edge cases to keep. Jobs.row has to keep the header offset from list.getHeaderViewsCount(), because the detail list's row 0 is the post header holding vote_btn. Jobs.items has to return the adapter that counts items the way PostsTestUser.adapterOf did, or the loop in shown() and the wait in openFirstPost will count wrong. tapInDialog has to fail clearly when no button carries the label, as clickButton's assertNotNull did, and not pass silently. signIn must still return the Store.User, since me is used to publish posts.

No new test is needed. The existing ones should pass unchanged: openFirstPost, shown, voteInPoll, and the delete flow that expects the "删除成功" toast and an empty posts store. CircleJobsTest's create-circle flow should also still pass after its private helpers go.